ProductCatalogBase still reaches the game service through SceneHost.Globals. Other code now uses SceneHost.SceneGlobals. The listener-removal path also has a mismatch: it checks pending items on one manager part and then unregisters the listener from a different part. Access should be consistent and the check should match the part being unregistered from.

In ProductCatalogBase, both the entry-removal loop and the listener cleanup cast SceneHost.Globals.gameService to ManagerSetImpl. Much of the surrounding code now goes through SceneHost.SceneGlobals.gameService, so I'm switching both lookups to match. The loop's logic stays as it is. It still calls firstPart.removeAt(i), and that relies on the manager's list having the same order as the catalog entries. The listener block has a real mismatch. It asks modules.firstPart.hasPending() but then calls modules.fourthPart.unregister(listener). The comment says the listener is unregistered only while the manager still has pending items, and the manager that owns the listener is fourthPart. So the condition should ask fourthPart.hasPending().

A test should cover two cases. When fourthPart has pending items, the listener is unregistered. When fourthPart has none, the listener is left alone, even if firstPart has pending items. Since this is a cast, I still need to confirm that SceneGlobals.gameService is always a ManagerSetImpl here.